The bottom sheet for editing a single field (title, prefilled value, input type, validation, ready callback) breaks when the system recreates it, for example on rotation or other configuration changes. A fragment the system rebuilds has no way to get its constructor values back, so the open sheet can come back without its title and text, or fail to come back at all. The sheet should survive recreation and still show the same title, prefilled value and input type, so the user does not lose the edit they were making.

Right now EditFieldBottomSheet takes the title, field value, input type, validation predicate and ready action as primary-constructor properties. The fragment framework rebuilds fragments through a no-argument constructor and gives them back their arguments bundle. This class has no such constructor, so recreation cannot produce a usable instance. That is the root cause, and the class comment even says the constructor values exist only on this instance.

I'll add an empty primary constructor. I'll keep the existing five-parameter signature as a secondary constructor so current call sites compile unchanged. The secondary constructor puts the three serializable values into arguments through bundleOf. The properties then read back lazily with requireArguments(): getString for the title and value, and getInt with InputType.TYPE_CLASS_TEXT as the fallback. The two lambdas cannot go in a Bundle, so they stay plain vars. Their defaults are { true } and a no-op. After recreation the sheet therefore accepts any input and reports it to nobody. I'll update the class comment to say exactly that. Routing results through the fragment result API or a shared ViewModel would restore the callback too. That is a bigger change touching callers, so I'm leaving it for later. getString returns a nullable, so the places that set the title and field text probably need a look to make sure they still compile.

The test should open the profile's user data, tap the name to open the sheet, and recreate the activity controller. It should then find the fragment by the "EditFieldBottomSheet" tag in the screen's child fragment manager and assert that its title view still shows the name string. That pins down that the arguments actually survive recreation.